Tapping the content banner on the super card screen opens a news details page filled with placeholder text instead of the advertised campaign. The banner should open the first loaded campaign's link and record that campaign as clicked, doing nothing when no campaigns are loaded.

Right now the banner's click handler in SuperCardV2Fragment checks only that the title text is non-null, which is true even when it is empty. It then navigates to the news details destination with hard-coded strings like "Hi" and "Hello". The real banner behaviour lives in the default case of SuperCardClickListener. That case reads the campaign view model's campaigns, acts only on a SuccessState, takes the first campaign, opens its deep link and reports its id to the shared view model. So the fragment's handler is leftover placeholder code that shows a meaningless page.

I'll move that logic into the fragment's own listener, reading viewModel.campaigns, and report the click through sharedViewModel.onDisplayCampaignClicked. I'll empty the listener's default case so the banner isn't handled in two places. Loading or error states and an empty list must stay no-ops. A test should check that a loaded list opens the first campaign and reports its id. It should also check that an empty or unloaded list does nothing, and that the banner no longer leads to news details.